The online test waits for the server's "Scheduled maintenance" message and then checks its buttons. When one of the app's tips shows on top of that message, the test picks up the wrong dialog and fails. It should find the maintenance message no matter what else is showing.

Right now OnlineTest waits until AppHost.showingDialog() returns something non-null. It then casts that same dialog to AlertDialog and asserts that its text contains "Scheduled maintenance". That helper returns a single dialog, apparently the latest one, and only when it is showing. So if the app shows a tip after the server message, the wait ends on the tip. The cast or the text assertion then fails, or the wait never ends. The cause is an assumption that the newest dialog is the one the test cares about.

I prefer an overload that takes the expected text over making the wait tolerate any dialog. It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose visibleText contains the text. Both the wait and the later lookup use it, so they agree on which dialog they mean. StartRoutingTest's reLoginPopup has the same flaw, so its loop over the shown dialogs should match by message as well. The test should pin down that the maintenance dialog is found even when a tip sits on top of it.